The Retrofit factory that builds the download API for video and audio is called videoTestApi. The name makes it sound like a test helper, but it backs real downloads. Please give it a name that says what it is for, without changing download behaviour.

Today downloadMedia picks a route by link type. A video link has VIDEO_LINK_PREFIX and the "/ddl" suffix stripped off and goes to videoDownload. An audio link has AUDIO_LINK_PREFIX stripped and "%20" replaced with spaces, then goes to audioDownload. Both routes get their SmvApi from videoTestApi(type). That name is misleading in two ways: the function is not a test, and it serves audio as well as video. I'll rename it to downloadApi. That is broader than videoApi and fits both routes. The lenient Gson setup and everything else in the body stay as they are. This is the same kind of naming cleanup as isDowloaded becoming getDownloadState elsewhere in the project.

The two call sites in downloadMedia need updating. Because this is a top-level Kotlin function, other files may also call it, so I still need to search the project for videoTestApi before building. The rename changes no behaviour, so a compile check covers most of it. A good regression test would still pin down the audio name handling: a link containing "%20" must reach audioDownload with spaces in the name, so that Retrofit encodes it once and not twice.